When intersecting alternatives, two problems show up. Attributes that the target node had but that are no longer shared by every alternative stay on the result. Sequential matching for the same-position cases also compares the wrong index, so elements get paired incorrectly. The intersection should keep only common attributes and should pair elements by their real position.

For cases 1, 2 and 4, the matching loop treats two elements as the same when the loop counters i and j are equal. But i counts iteration over the current node's list, and that need not be the node's actual position among its siblings. So sequential matching is meant to compare the node's real position with j, which Utils.getPosition(curNode) gives me. I should check that getPosition uses the same indexing base as j.

After iterating all alternatives, dbAts holds the attributes common to all of them, and the code then sets those on target. It never removes target's existing attributes that dropped out of the common set, so stale values survive. Before setting the new attributes, I go over a snapshot of target's attributes, taken with Utils.toVector so that removing doesn't disturb the live NamedNodeMap. I remove every attribute whose name is not in dbAts, except childDif. I keep "childDif" because it is probably an internal marker rather than document data. A test should check that an attribute present on only some alternatives disappears from the result, that childDif stays, and that same-position matching pairs siblings correctly.